Code outside BaseLocalAdapter, probably tests, cannot read or inspect its per-viewType item view cache or its package-to-viewType mapping, because both fields are private. Expose them so their state can be checked directly. This matches a wider effort to open up internal state across several classes.

Today BaseLocalAdapter keeps `itemViewCache`, a HashMap from Int to BaseItemView, and `viewTypeMap`, a lazily built map from package name to view type that comes from `LocalViewTypes.pkgViewTypeMap()`. Both are private. The adapter reuses one shared item view per type and reassigns its context and page source on each bind. That is hard to verify without seeing the cache. The same move from private to public visibility is being made in several other classes, such as HotExchangeController, WebTabFragment and DownloadTaskRunner, so the aim is probably to make state reachable from tests.

I am dropping the `private` modifier rather than adding accessor methods or using `@VisibleForTesting`. That keeps this change consistent with the others and leaves the types unchanged. The mutable HashMap becomes writable from outside, so callers could corrupt the cache; I accept that risk. `viewTypeMap` stays lazy, which means touching it from outside triggers its initialization. A test should check that binding the same view type twice reuses a single cache entry, and that a known package resolves to the expected view type.